Deleting a record from the source/lead records screen always marks it as deleted, even for records the user may not actually delete. Those records should instead be hidden from the user's lists while staying intact, so that removal respects whether the record is deletable.

Today the confirm handler of the delete dialog in showDeleteRecordDialog always calls newContact.setDeleted(true). It then saves through storeHelper.updateOrInsertRecord(newContact, false), sets RESULT_OK and finishes. That treats every record the same. A record that is not ours to remove still gets flagged deleted, which is wrong. I want to branch on canDelete: set the deleted flag only when it holds, and otherwise call setHidden(1). Either way the record goes through the same update path, so the save, the result code and finish stay unchanged. I'm not adding a separate hide flow or dialog because the soft-delete path already does everything I need.

I still need to check where canDelete is set and that it is ready before the dialog can open. I also need to confirm the list queries actually filter out hidden records, and that the store writes the hidden value. A test should pin down that confirming with canDelete true marks the record deleted. It should also pin down that with canDelete false the record is hidden and not deleted.